Several deposit endpoints, including the Pay Quick ones, demand values the app does not always have. The member's account name, the bank filter for the entries query, and the account, token and merchant id for one pay-type call must all be non-null today. So callers without a value must invent one or fail before the request is sent. These calls should still go out when those values are missing, with the absent ones simply left off the query.

In the `DepositApi` Retrofit interface, every `@Query` parameter is a non-null Kotlin `String`. That covers `user_name` on two Pay Quick calls, `pay_bank` on the entries lookup by date range and pay method, and `account`, `token` and `merchantId` on the call keyed by `payType`. A caller holding a nullable user name, bank filter or merchant credential must force-unwrap it, which throws, or substitute something like an empty string. An empty string still sends the parameter, and the server probably reads it as a real value, not as "not given".

I want to make exactly those parameters `String?` and nothing else. Retrofit leaves out a `@Query` whose value is null, so an absent value drops the key entirely. That matches what we mean by "not provided" better than an empty placeholder would. I'm leaving `domainCode`, `pay_method_id`, `bank_id`, `payType` and the dates non-null, because those calls can't work without them. The `lang` default and the timeout headers stay as they are.

Loosening a parameter type won't break compilation for existing callers. Still, I need to go through the callers and remove the `!!` or `?: ""` workarounds, so null actually reaches Retrofit. Otherwise the change does nothing. The new `PayQuickEntriesListResponse.Entry` keeps `payBank` non-null, which is fine because that is response data, not the request filter. A test should pin down three things with a mock server. When `user_name`, `pay_bank` or `merchantId` is null, that key is missing from the request URL. When it is non-null, it is sent unchanged. The required parameters are still present.